AudioItem is imported from several different packages across the UI code, and the Bundle and Intent extras are reached through scattered getter/setter helpers with inconsistent names such as getModule2 and getProgressId3. This makes the extras hard to find and easy to misuse. The UI should use one AudioItem type and one consistent way to read and write extras.

In this file, showUnfinishedDayConfirmation imports AudioItem from app.model.content. It puts the day into the dialog's argument Bundle by calling setUnfinishedDay(unfinishedDay), which comes from app.data.provider.extras. The dialog reads the day back with getUnfinishedDay(). The comment in the code says why the day goes in the arguments: so it is still there when the dialog is recreated. That behaviour has to stay. Other screens have the same problem. The goals code pairs setModule with getModule2, and getProgressId3 is a second name for the same progress-id extra. It is unclear which helper is meant for which caller.

I am moving every caller to AudioItem in app.data.provider and to property-style extensions in app.extras. Here the setter becomes this.unfinishedDay = unfinishedDay, and UnfinishedDayDialog reads arguments?.unfinishedDay. The writer and the reader must use the same key. A test should create the dialog, recreate it, and check that the day can still be read from its arguments. It should also check that a Bundle with no day returns null, because then only the close button is wired. Other importers of the old helpers may remain in the project and still need a look.